Resetting a device over the serial port can hang the application or end in an exception instead of reporting failure. If the device never answers, the reset waits forever with the progress dialog open. If it answers with a reply longer than the one expected, for example a NACK frame, the reply is written past the end of its buffer. In both cases the user should get the usual "Something went wrong" message within a few seconds, and the successful reset should behave as before. A test should cover a device that answers wrongly and then falls silent.

The serial reset opens the port at 57600 baud with 8 data bits, 1 stop bit and no parity, then reads with plain blocking calls. readFromComPort returns whatever inStream.read() gives. If the read throws, it returns its initial value of 0. readAnswerIP and the routine that reads the second reply loop until a frame starting with the 83, 80 pair has been read up to the end byte 3. Nothing stops those loops when no byte comes. The inner loop also stores every byte into a nine-slot array with no bound check, so a reply longer than SP_IP_ANSWER overflows it.

The root cause is that the code has no notion of "nothing more is coming". I want one: enable a receive timeout on the serial port of 2000 ms, so that a read that gets no byte returns -1. readFromComPort then starts from -1 as well, so a failed read looks the same as a silent device. Both reader loops break out on -1, in the outer scan and in the inner read-until-3 loop. Whatever was collected then fails the equals check, and the existing failure path shows its message. I could add a watchdog thread or time the whole reply, but the port's own timeout makes every read bounded. The -1 convention already matches what an InputStream returns at end of stream.

For the long reply I keep the array at nine slots and simply stop storing once counter reaches its length, while still reading up to the end byte. That way the frame is consumed fully and the rest of the conversation stays in step. The truncated content can still equal the expected answer if a reply longer than nine characters begins with it. I'll update the comments: the read no longer blocks forever, and a longer reply is cut to nine.

Some edge cases. A byte that really is 0 used to look the same as a failed read. Now failure is -1, which a real byte never produces. A device that sends part of a frame and then stops now ends the inner loop on -1, and the reply does not match. The timeout applies to every read, so a slow but working device must send each byte within 2000 ms. That seems plenty at this baud rate.

The test needs a fake device that does the wrong thing, so the socat setup has to be shared. I'll move it into a helper that creates the pty pair, makes the program end the only serial port through gnu.io.rxtx.SerialPorts, and returns both paths. The process moves into a field that the @After method destroys and waits for, alongside closing the device. The temp directory can no longer be deleted in a finally block before socat is gone, so I mark it deleteOnExit. The menu, confirm and port-choice dialog steps go into a shared reset helper, and the existing success test uses both helpers.

The new test runs a thread on the device end. It reads until the first 0x03, answers with a NACK frame long enough to overflow the old buffer, then keeps reading without answering until the stream closes. It swallows the IOException that comes when the pty goes away. The test then expects the "Something went wrong" dialog. That covers both the overflow and the silent device. Before the fix it would either throw or hang, and the dialog would never appear.